The home screen hardcodes the request code (22) and the result extra key it uses when opening the "more" screen and reading what it returns. If the "more" screen changes either value, the chosen entry is silently never clicked. The fragment should rely on the values the "more" screen itself defines, so the two cannot drift apart.

Right now the `main_more_btn` click calls `ActivityUtil.next` with a literal 22. `onActivityResult` checks for `RESULT_OK` and `requestCode == 22`, then reads the literal extra "HomeMoreActivity.tab_clicked_view_id" with a default of 0. It looks up that view and calls `performClick`, and it ignores an id with no matching view. Both literals copy values that `HomeMoreActivity` owns. The comment already warns that a mismatch means the entry is never clicked, and nothing enforces the match. A private constant in the fragment would only move the duplication, so I'd reference the request code and the extra key defined on `HomeMoreActivity` in both the launch and the result check.

`HomeMoreActivity` probably already exposes these. I still need to confirm they hold 22 and the same key string, and that the activity puts its result extra under that key. The rest of the result handling stays as it is. A test should open the more screen, pick an entry, and check that the matching home view gets clicked. It should also check that an id with no view is ignored.